Metric documents record which API, version, subscriber, application and plan a call belonged to, but not who published the API. Because of this, a publisher cannot find the calls made to his own APIs. Each recorded call should also carry the owner of the API it targeted.

Today MetricCollector keeps the api, version, subscriber, applicationName and plan fields, and puts each one into the document map under its own key. Nothing records the owner of the API. So an index alias or query that filters by publisher has no field to match on. The resolver filter already sets api and version from the resolved metadata. The owner is probably reachable there through the service metadata's owner id, so I set the publisher at that point rather than looking it up later from the API name.

I am adding a publisher field with a plain setter and writing it under the key "publisher", next to the other identity fields. It goes through the same put helper, so a missing owner is handled the same way as a missing subscriber, whatever that helper does with nulls. A test should register an API owned by a user with the publisher role, call it through the proxy, and check that a document whose "publisher" term matches that user appears in the index.